The force-update dialog's Builder never hooks into EventBus for as long as the dialog is on screen. So any events it is meant to receive while shown (probably download progress or similar update events) never arrive. It should receive them only while the dialog is visible and stop once the dialog goes away, so that it does not leak or react after dismissal.

Today the builder wires the update button to a ForceUpdateClickListener when updateListener is not null, and sets a ForceDismissListener on the dialog. Nothing ties the Builder's EventBus subscription to the dialog's lifetime, so subscriber methods on Builder probably never fire while the dialog is up. I want registration on show and unregistration on dismiss. The dialog has only one dismiss listener slot, and replacing ForceDismissListener would lose its behaviour. So I keep an instance of it and wrap it in a new OnDismissListener that calls it first and then unregisters Builder.this. Adding an OnShowListener is clean because nothing else sets one here.

For edge cases, I guard both calls with isRegistered. That way a dialog shown twice, or dismissed without being shown, doesn't throw from EventBus. Builder must actually have @Subscribe methods, or register will throw, and that still needs a look. A test should show the dialog and check that the Builder is registered. It should then dismiss the dialog and check that the Builder is unregistered and that ForceDismissListener still ran.